ForgotPasswordFragment declares the mvi interfaces the wrong way round: the store state is given to the event consumer side and the forgot-password events to the observer side. Its event-stream override also uses an old method name. It should match the other fragments, so the view-model binding can subscribe to its events and push state to it.

Right now the fragment implements EventObserver<ForgotPasswordEvent> and EventConsumer<ForgotPasswordStore.State>. It exposes its event subject through an override called events(observer), which returns events.subscribe(observer). In the mvi contract, EventObserver is probably the state-rendering side and EventConsumer the side that exposes a subscribe(observer) for outgoing events. That is how FeedbackFragment, MyAccountFragment and RegisterEmailFragment are being declared. With the arguments swapped and the member named events, this fragment no longer lines up with that contract and probably fails to compile against it.

The fix is to swap the two type arguments: EventObserver<ForgotPasswordStore.State> and EventConsumer<ForgotPasswordEvent>. I also rename the override to subscribe, and its body stays a plain delegation to the subject. I could keep events as a helper and forward to it, but a second name for the same stream adds nothing. Next I need to check that the fragment's state-rendering method matches what EventObserver expects, and that whatever binds the view model calls subscribe. A test should pin down two things: events dispatched by the fragment reach an observer registered through subscribe, and store states reach the render path.